After switching sheets in the Excel reader, reading a cell at the same row number as the last read still returns data from the previous sheet. Reads after any sheet change should come from the newly selected sheet. Separately, creating a second sheet with an existing name should fail with "Duplicating Excel Sheet Name."

getCell keeps a cached row and, as its comment says, replaces it only when the requested row number differs from the last one. None of the sheet-switching methods touch that cache. They are the one that moves to the next sheet, changeSheet(int) and changeSheet(String), and each only updates currentSheetIdx. So reading row 2 on one sheet, switching, then reading row 2 again reuses the old sheet's row. The simplest fix is to set the `row` field to -1 at the end of each switch. That value is probably the last requested row number, and no real row matches -1, so the next getCell reloads. It only runs after the index check passes, so a failed switch keeps the cache. Keying the cache on the sheet index as well would also work, but it costs an extra field and compare for little gain. I'll update the javadoc to mention the sheet switch.

The test should read (2,0) on one sheet, switch with changeSheet("합계") and read (2,0) again, expecting different values. In the document writer, the duplicate check runs only after createSheet and consults getNameIndex rather than getSheetIndex, so it probably never fires. It needs to move before createSheet and use getSheetIndex. The test should also expect "Duplicating Excel Sheet Name." when newSheet is called with an existing title.